On the task details screen, one failing sub-resource such as an image or script hides the whole web page and shows the error state, even when the main page loaded fine. Separately, location updates keep running after the screen is closed. Only a main-page load failure should show the error, and location tracking should stop when the screen goes away.

Right now the WebViewClient's onReceivedError hides webView and switches to the error handling whenever getApplicationContext() is non-null. That callback fires for every failed request, subresources included. So a missing favicon or a broken third-party script makes a page that rendered perfectly disappear. I'll also require request.isForMainFrame() in the same condition. Filtering by URL or error code would be fragile. The main-frame flag is exactly the distinction I need. Subresource failures then fall through and do nothing.

The activity also starts locationClient with myListener but never tears it down, so the listener probably keeps firing and holding the activity after it is finished. I'll override onDestroy to unregister myListener and stop the client, with a null check on locationClient in case it was never created, then call super. A test should confirm that a subresource error leaves webView visible while a main-frame error hides it, and that destroying the activity stops the client.